The download manager still logs through the older Logger2 helper, while other parts of the app are moving to the common LogUtil logger. Its warnings, info lines and errors (invalid input, HTTP failures, file length checks, retries, file moves) therefore go through a different path than the rest of the code. Every log call in the download manager should go through LogUtil instead. Message text, arguments and control flow must stay exactly as they are. The goal is that download logs look and are controlled the same way as everything else.

Today every diagnostic in DownloadManager2 goes through Logger2. Most calls use the form warn/info/error(true, TAG, ...). The argument lists are mixed: plain strings, a masked URL from StringUtils3.maskText, response codes, lengths as longs, and in the onFailure callback the plugin package name plus the IOException itself. One call in the file-move code uses the short form Logger2.warn(TAG, "delete realFile failure") with no leading boolean. The logging carries no logic. Many calls sit just before an early return, a notifyError, a retry or a move to paused, and none of that changes.

The need is consistency. SearchActivity is being moved from LogUtil4 to LogUtil at the same time, so the direction is one shared logger. Keeping the download manager on Logger2 would leave its output formatted and filtered separately. I am not removing Logger2 from the project. LiteVirtualApp's new isDeployingVA still calls Logger2.warn, so this work only moves this class over.

The approach is a one-to-one swap of the receiver class. Every overload and argument stays the same, including the short two-argument warn. I could put a local wrapper or a field-level logger in the class. That would add indirection the other callers do not use, and it would make this file differ from SearchActivity's direct LogUtil.i calls. A direct swap also keeps each message string unchanged, so anyone searching existing logs still finds the same text.

Before relying on the swap I need to check that LogUtil has matching signatures. That means warn, info and error that take a boolean, a tag and varargs, plus a warn that takes only a tag and varargs for the one short call. The varargs need to accept mixed Object arguments such as Integer from response.code(), Long lengths, a class simple name and a Throwable. The onFailure call is the one to look at most closely. It passes DownloadManager2.getTag() and then the exception as a trailing argument. If LogUtil handles Throwables differently from Logger2, for example by printing a stack trace, that output changes. I should confirm it stays acceptable. The same goes for the meaning of the leading true flag, which I assume has the same sense in both loggers.

Beyond the call sites, the import list probably needs an import for LogUtil. The Logger2 import can probably go once nothing in the class uses it. I still need to check that no other reference remains. The helper classes that use DownloadManager2.getTag() are unaffected, because the tag itself does not change. Message escapes such as the full-width colon in the length messages carry over exactly.

A test should pin down that behavior is unchanged. Calling cancel, pause, manualPause or stop with an empty URL returns without touching any task map. Calling download with null data or an empty path does the same. checkFileLength still returns false when the total is 0 or the current length exceeds the total. If the logger can be observed in tests, it is also worth asserting that the warnings, for example "cancel | url is empty", now go out through LogUtil with the same tag and text.